In the class-wise fee structure detail screen, the callback that fills in the new-student and old-student amounts stores each formatted rupee string in a throwaway local with an unhelpful name (formatRupee, formatRupee1) before using it once. Tidy this so the binding reads clearly, without changing what is displayed.

When the response arrives, the callback returns early if it is null. Otherwise it sets the class name, then formats getNewAmount() and getOldAmount() with Util.formatRupee into two locals, formatRupee and formatRupee1, and passes them to binding.newStudentAmount and binding.oldStudentAmount. Each local is used only once, and the numbered name suggests a copy-paste. I will pass the formatted value straight into setText on each view. That keeps the same calls in the same order, and the pairing of new with newStudentAmount and old with oldStudentAmount is visible on one line each.

Giving the locals better names would also work, but it adds two lines that say nothing the call does not already say. Behaviour stays the same, including when an amount is null, since the same value reaches formatRupee as before. The listAdapter.addAll call and its comment about relying on an empty adapter stay as they are. A test would only need to confirm that both amount views still show the formatted values.